The library screen's filters get out of step with what the user sees. If you swipe to another tab, that page keeps its old level/series/publisher filters; only tapping a tab button updates it. If you open the choice panel, tap an option and then close the panel without confirming, the tapped option is still used as if it had been applied. After you pick a new publisher, the series from the old publisher stays in effect. When a series is picked by id, more than one series can show as selected. Each page should always show exactly the filters the user confirmed.

Right now the only place a page gets the current filters is the tab-button click handler. It sets the ViewPager's currentItem and then calls refreshBookList, which pushes indexLev, indexSer and indexPre to the page at currentItem. onPageSelected only redraws the buttons, so a swipe lands on a page still holding whatever it had before. The fix I want is to call refreshBookList from onPageSelected, so that every page change, from a swipe or a tap, sends the filters. The click handler must not do it a second time, though. If the tapped index differs from currentItem, setting currentItem is enough because onPageSelected follows. If the tapped index is already current, no page-change event comes, so the handler calls refreshBookList itself. I also reword the comments on onPageSelected, the click branch and refreshBookList to match.

The choice panel is the second problem. Tapping an item in the publisher, level or series list clears the other items' selected flags, sets the tapped one, and writes it straight into indexPre, indexLev or indexSer. tvLepLibChoiceBtn only updates the label and hides the panel. ivLepLibChoClose just hides the panel, so the tapped value is already live and goes out with the next refreshBookList, including the one a swipe will now trigger. That makes the first fix expose this more often.

I could keep separate pending variables and copy them into the index fields only on confirm. But the item click handlers, setSeriesOrLevel and the apply branch all read and write the index fields directly, so that would touch more code. Instead I save the value as it was before the first tap, in keptPre, keptLev and keptSer, and only on the first tap (if kept is null). Later taps in the same session leave the saved value alone. Close puts the saved value back into the index field and marks only that same object as selected in its list, comparing by reference, then clears the saved values. Confirm just clears them. One limit I note: because the saved slot also means "nothing saved yet", a previous value of null can't be told apart, so reverting from a null starting value needs a separate check.

Third, when a new publisher comes back, serList is cleared and refilled by setSeriesListUpdate, but indexSer still points at a series from the old publisher. I reset indexSer to a fresh Series() there, before the list is refilled. In the series-by-id lookup, the match is marked selected but earlier selections stay set. I clear every item's selected flag before marking the match, so at most one is highlighted.

There is an edge case in the revert step. If the series list is rebuilt while a saved series object is pending, that object may no longer be in serList. The reference comparison then highlights nothing, even though indexSer gets the old object back. This probably only matters if a publisher can be applied while the series panel is mid-edit, and I'd check that flow. The revert relies on an identity comparison, while the series-by-id lookup matches on seriesId.

Tests should cover these cases. Swiping to each page delivers the current three filters to it. Tapping the already-current tab refreshes it once. Tapping a different tab switches pages and refreshes exactly once. Tapping options and then closing restores both the index value and the single highlighted item, while confirming keeps the new choice. After choosing a new publisher, no old series is sent. Selecting a series by id leaves exactly one item marked.